The Help screen's activity is out of step with the rest of the app. It sets up its layout through an unclearly named data binding helper instead of the standard data binding API. It also still uses the old contact response and contact info types, while the support-details endpoint and the Support fragment now use a shared details model. Help should compile against the same model the Support fragment uses and bind its layout the usual way. The company, phone and address details must still appear as before.

Right now `Help.onCreate` builds its binding with `f.a(this, R.layout.activity_help)`, and that name says nothing about what it does. Other screens are moving to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I'll use `setContentView` here too. The activity keeps the binding the same way and still reaches `binding.container` for the snackbar.

The bigger issue is typing. `contact_callback()` is being unified so the Support fragment enqueues a `Callback<DetailsResponse>` and reads the first entry of `getDetails()` as a `SupportInfo`. Help still declares `Call<ContactResponse>` and builds `ContactInfo` objects, which probably no longer matches the API interface. So the call, the anonymous callback, both `onResponse` and `onFailure` signatures, and the two local info objects all move to `DetailsResponse` and `SupportInfo`. I'm keeping Help's callback as an anonymous class, as it is now. Its logic stays the same: dismiss the progress dialog, check that `getError()` equals "0", copy company name, phone and office address from the first detail entry, and show a snackbar on failure. The Snackbar calls `Snackbar.a` and `sn.c` keep their unclear names. I'm not changing them here.

The rest of the API interface and the model classes change alongside this, so I still need to look at any other users of the old contact types to confirm nothing else references them. To check the work, I'd open Help against a successful response and confirm the three fields populate. I'd then force a network failure and confirm the dialog closes and the "Connection Time OUT!" snackbar appears.